AppDatabase names several of its DAO accessors as repositories. Examples are userRepository() returning UserDao and symptomRepository() returning SymptomRecordDao. This confuses them with the real repository classes such as UserRepositoryImpl. Each accessor should be named after the DAO it returns, and every caller, including tests, should compile against those names.

Right now AppDatabase mixes two naming styles. Accessors like userEventsDao(), programDao() and appSettingsDao() follow the DAO, but userRepository(), symptomRepository(), accidentRepository(), flareRepository(), labelRepository(), legalStatementRepository(), savingsCardRepository(), legalConsentRepository() and savingsCardTermsRepository() pretend to be repositories. This reads badly in code like UserRepositoryImpl(cloud, db.userRepository(), …), where a "repository" gets passed into a repository. I'll rename each accessor to match its return type: userDao(), symptomRecordDao(), labelInformationDao(), and so on. I'm not adding aliases, because Room generates the implementation and stale names would keep the confusion alive.

The return types stay the same, so this is a pure rename and Room's generated code should follow. Every call site has to move with it. That includes production wiring, probably in the DI modules, and tests such as this home-tab helper that seeds a UserEntity through the user DAO. The existing tests in DeleteAccountVMTest, ProfileUpdatesTest, UserDaoImplTest and HomeVMTest are enough to pin the behaviour once they compile.